When a user attaches a proof-of-payment photo with the camera on the payment detail screen, the app gives the camera app a raw file:// path. To do that it switches off a platform strict-mode check through reflection. This is fragile and may stop working on newer Android versions. The camera app should instead be given a location it can write to in a supported way, and the screen should still read the photo back from the same file.

Right now PaymentDetailActivity creates the image file and builds MediaStore.EXTRA_OUTPUT from Uri.fromFile(image). On LOLLIPOP and later it first calls StrictMode's disableDeathOnFileUriExposure through reflection, and any failure is swallowed with printStackTrace. That is a hidden-API workaround. If the call fails, handing over the file:// URI can still crash the launch. It also turns off the check for the whole process, not just this one intent. The supported approach is a content URI from FileProvider. I'll use FileProvider.getUriForFile(this, "$packageName.provider", image), which gives the camera app write access to that single file. The Build and StrictMode imports then become unused and can go. The provider authority "$packageName.provider" has to be declared in the manifest, with a paths resource that covers the directory the image file is created in. I still need to check whether that declaration already exists. If the image's directory isn't covered, getUriForFile throws.

A test should open the payment screen, choose the camera option and capture the started intent. It should assert that the EXTRA_OUTPUT URI has the "content" scheme. It should then write bytes through the content resolver and confirm that the file named by mCurrentPhotoPath contains them. That proves the provider URI and the path the screen reads back point to the same file.